On the create stock SIP screen, the loader can spin forever when the saved symbol has no ISIN, or when the symbol-info fetch comes back without usable data. Also, the date picker won't open if no SIP date has been chosen yet. Users should see an error message instead of an endless spinner, and the picker should always open.

When the view is recreated, the fragment calls showProgress() as soon as isSymbolInfoAndMarketHolidayAPICalledAlready is true and symbolInfo isn't empty. It only calls fetchAndObserveMultipleSymbolsInfo when the first symbol has an ISIN. If that symbol has none, nothing ever hides the progress, so the spinner sticks. I'll move showProgress() inside the ISIN check so it only shows when a fetch actually starts. I'm not adding an else branch there, because it is unclear whether a missing ISIN there is an error or just nothing to reload. The observer around line 378 has a similar gap. When its inner condition fails, the result is dropped silently and the loader keeps spinning. An else branch that calls hideProgress() and shows the some_error_occur snackbar closes that gap, with an empty string as the fallback when context is gone. I still need to check whether the outer `?: run` branch already handles the null case.

showDateSelectionBottomSheet chains getSelectedDate()?.let, so a null selected date leaves bottomSheet null and nothing opens. I'll fall back to 5 as the default day. The other option, forcing a selected date earlier in the flow, touches more code. Tests should cover three things: no progress shown for a symbol without an ISIN, the loader hidden plus the error snackbar on the failed branch, and the sheet opening with 5 when no date is selected.